When an `AbsenceReader` is built, the element mask it creates never reaches this object's `readIfAbsent` method. Because of that, missing elements are not recorded in `absentFlag`. The mask's callback should invoke `readIfAbsent` on this reader, so absence tracking works during decoding.

Today the constructor hands `BitMask` a bare `MethodReference` that carries the arity, the bound receiver, the owner class, the name and the signature of `readIfAbsent`. That only describes the method. It is probably not something `BitMask` can call as a two-argument function of descriptor and index returning a boolean. So the mask either cannot accept it or cannot route the call to this object. In both cases `absentFlag` is never updated when elements are absent. The comment already promises that the mask calls back into `readIfAbsent`, so the constructor should pass something that actually does.

I want to keep the same descriptive arguments and the bound receiver. I will swap in a callable reference type, `IsElementOptionalFunction`, that extends the reference and also implements the function interface `BitMask` expects. Its invoke should forward the descriptor and index to `this.readIfAbsent`. I still need to check how `BitMask` declares its callback parameter, so the new type matches it exactly. I also need to confirm that the invoke casts its arguments correctly, since the index likely arrives boxed.

A test should decode a class with an element missing from the input. It should then assert two things: that `readIfAbsent` was reached through the mask, and that `absentFlag` reflects the absence.